The media picker should load and filter the gallery off the main thread. Today, writing results into the view model's LiveData from those coroutines can crash, because LiveData only accepts setValue on the main thread. Media and folder lists should reach observers without crashing, whatever thread does the work.

LoadMediaCoroutine builds the sorted list from camera items, images and videos. It assigns allMedia directly, then calls setValue on mediaLiveData and folderLiveData. FilterMediaCoroutine does the same with setValue on mediaLiveData, either with the full allMedia list or with the filtered one. setValue asserts the main thread. These jobs probably run, or are about to run, on a background dispatcher for the MediaStore queries, so those calls would throw. I am switching every one of these writes to postValue, which is allowed from any thread. Wrapping each write in withContext(Main) would also work, but that adds a suspension and a dispatcher hop around each single assignment.

The allMedia assignment stays a plain field write ahead of the post. That keeps the ordering guarantee the comment depends on, and the "must already be loaded" path in the filter coroutine still throws when allMedia is null. One catch: postValue coalesces. If a filter result and a full reload are posted before the main thread runs, observers see only the last one. That seems acceptable here, but I still need to check that no caller reads the LiveData value right after these calls and expects it to be updated at once. A test should run both coroutines on a non-main thread, confirm nothing throws, and check that observers receive the sorted list and the folders.